The drag helper in MainMenuTest waits fixed wall-clock times between pointer events. On a slow or loaded machine the app may not have processed one drag step before the next arrives, so the menu tests can be flaky. Each event should be handled before the next is sent, with no timing guesses.

Right now drag presses at y, then sends pointerDragged in steps of 10 pixels toward y2. It calls Phone.sleep(20) after each step and Phone.sleep(200) after the release. Those sleeps are only a guess that the emulator's event thread has caught up. If it hasn't, events pile up and the scroll or selection the test asserts may not have happened yet. If it has, the sleeps are wasted time.

Instead I'll call phone.run with an empty lambda after each drag and after the release. I expect run to queue work on the same thread that handles the pointer events and to block until it has run, which would make it a barrier. I still need to check that phone.run really waits and uses the same serial queue. The press itself gets no barrier, but the first drag's barrier covers it. A test should check that the scroll position after a drag is stable across slow runs.